The drawing code in the mood picker view and the mood view is cluttered with casts that add nothing, which makes the circle and label drawing harder to read and maintain. Strip this noise so the drawing calls state their arguments plainly. Rendering should look exactly as it does now.

In MoodPickerView the outer and inner circles and the selected-cell highlight are drawn with every coordinate and radius argument wrapped in a (float) cast. The labels go through AppUtils.drawMultilineText with (int) casts on columnX[col] and yOffset. Before I drop any of these, I need to check the declared types. The float casts only compile away cleanly if x, y, outerRadius, innerRadius, columnX, rowY and outerR are already float or int; doubles would stop compiling. The label casts are the riskier part. If columnX is float and drawMultilineText takes ints, removing them breaks the build. If that method accepts floats, labels are no longer truncated to whole pixels, which may move them by a fraction of a pixel. I still need to look at that signature.

MoodView has the same pattern, plus a no-op (int) on iconSize, so I'll clean both views together to keep them consistent. No logic or branching changes. A quick visual check of both views should confirm the circles and labels still land in the same places.